The request provider that builds the native session request is hard to read because its names mislead. The app and device info object is called `session`, the supplier of the current session is called `userSupplier`, and the locals in `get()` have meaningless names such as `ifNotNull7` or `list2`. Anyone changing which field gets which value has to trace every getter back by hand, which invites mistakes. I want the fields, constructor parameters and locals to say what they hold. The request that gets built must stay exactly the same.

`SessionRequestProvider` takes four dependencies, checks each for null in the constructor, and in `get()` fills a `Sessions.CreateNativeSessionRequest.Builder`. The object typed `BaseAppInfo`, which supplies app name, package, versions, device and SIM details, locale and screen size, sits in a field named `session`. The `Supplier2<Session2>` that yields the current session and its `sessionId` is named `userSupplier`. Both names point the wrong way, since the user data comes from `adUser` and the session comes from the supplier. Inside `get()`, most getter results land in locals named `ifNotNull` through `ifNotNull14`, `valueOf`, or `list` to `list3`. So nothing near a line like `NullSafe.acceptIfNotNull(b::setDeviceOsVersion, ifNotNull7)` tells me the value is the OS version.

I will rename the field and constructor parameter `session` to `appInfo` and `userSupplier` to `sessionSupplier`. I will also give every local a name taken from the getter it comes from, such as `appName`, `packageName`, `osVersion`, `advertisingId`, `sdkVersion`, `configKey`, `simOperator` and `versionCodeString`. Naming each local after its source getter, not after the builder setter it feeds, keeps the name true to the value. It also makes any mismatch between getter and setter visible at a glance. I keep the `AppInfoProvider` parameter type and the `BaseAppInfo` field type, and the order of the null checks stays as it is.

I considered inlining the getter calls straight into `acceptIfNotNull` and dropping the locals entirely. It would be shorter, but it changes the layout more and mixes a restructuring with a rename. Naming the existing locals keeps each step on its own line, keeps the existing comments next to the lines they describe, and makes the change easy to review as behaviour-neutral. The three MIME sets need care. The names I pick should match what `MediaFilePicker.videoMimeTypes`, `secondaryMimeTypes` and `tertiaryMimeTypes` actually hold. `videoMimeTypes` is clear, but calling the other two `htmlMimeTypes` and `imageMimeTypes` assumes their contents, so I still need to confirm that in `MediaFilePicker`. The append order of the three sets stays the same, as the comment above them requires.

The risky part is that `session` and `userSupplier` are public final fields, so renaming them breaks any code that reads them directly. I still need to search the project for outside reads of those two fields, and for any reflection or configuration that refers to them by name. Positional constructor callers are not affected by the parameter rename. I also need to update the comment that mentions `userSupplier.get()` so it refers to the new name, or it will describe a field that no longer exists.

Nothing about the output should move. The rule that a version code of zero or below is skipped, the forced `DevicePlatformAndroid`, the screen size that is always written, the null-skipping through `acceptIfNotNull`, and the session id and publisher id lookups all stay unchanged. The only edits are identifiers and one comment.

Since this is meant to be a pure rename, the existing tests should pass untouched. If no test covers `get()`, I would add one that builds the provider from a stubbed app info, a fixed session and an ad user. It would check the following:
- a positive version code is sent as its decimal string, and zero leaves the field unset;
- null string getters leave their fields unset;
- the platform is Android;
- the session id comes from the supplier;
- the MIME list keeps the video, then secondary, then tertiary order.
Each string field should get a distinct value, so that a getter wired to the wrong setter fails the test.